Entering a voice room works from several screens, including the room label search results and chat invites in message detail. Each screen carries its own copy of the same flow: fetch the room info, join the voice channel, report host or member state, then open the room screen. The copies are easy to let drift, and each screen has to pull in the voice-engine and business-card managers just for this. I want one shared way to enter a room that every entry point uses. It should show the same progress dialog and failure message everywhere and report state the same way.

Today `RoomLabelSearchActivity` has a private `joinRoom(RoomSearchInfo)`, described as "get room info, join the channel, enter the room and report state". `MessageDetailActivity` has an `enterRoom(roomId)` for chat invites that does the same: room info, then the channel, then the room screen, with a host or member report. Both inject `AgoraManager` and `BusinessCardManager` only for this. Both import the host and member state requesters and `IRtcEngineEventHandler` as well. Other screens that open rooms probably carry a similar copy and still need a look.

I'll move the flow into `RoomManager` as `enterRoom(BaseActivity, OnlineRoomInfo)`. The manager already owns `getRoomInfoFromNet` and the member-state reporting, so the sequence fits there. A helper on `BaseActivity` would drag Agora and room entities into every activity. Taking a `BaseActivity` gives the flow `createProgressDialog` and `showToast`. Taking an `OnlineRoomInfo` fits the room screen, which already expects one as an extra. Callers build that object from whatever they hold. The label search copies the room id, room type and online count. The invite path only has a room id.

The sequence works like this. It shows "正在进入,请稍候...", then calls `getRoomInfoFromNet(roomId, "0", …)`. A non-zero result cancels the dialog and toasts `room_join_failed`. On success it joins the channel named by the room id. In `onJoinChannelSuccess` it cancels the dialog and compares the room owner's user id with the current business card. The host gets a `RoomHostStateInfo` report: act type 101, the room type, nickname and sex. A member first has local audio muted and the speakerphone turned off. Then it gets a `RoomMemberStateInfo` report: act type 101, its user id, nickname and sex, e-type 2 and order id 100. Both reports are fire-and-forget with empty listeners. Finally it starts `RoomActivity` with the chat room and online room extras. `onError` from the channel cancels the dialog and shows the same toast.

There are some edge cases. On the invite path, `OnlineRoomInfo` carries no room type or online count, so a host entering through an invite reports whatever default room type the object holds. I'll confirm whether that matches what the old invite code sent. Agora callbacks may arrive off the main thread, and this flow cancels a dialog and starts an activity from them. I'll check how `AgoraManager.joinChannel` dispatches its handler before relying on it. The dialog has to be cancelled on every exit path: failed room info, a channel error and success. Otherwise a stuck dialog would block the screen.

Beyond the new method, `RoomManager` needs the new imports: ProgressDialog, Intent, R, BaseActivity, the host-state classes, BusinessCard, BusinessCardManager, RoomActivity and the Agora handler. I'll update its class comment to mention entering rooms. In both activities I'll delete the private flow, the now-unused manager fields and imports, and the unused `TAG`/`Logger` in the label search screen. Each click handler becomes a small `OnlineRoomInfo` build plus one `roomManager.enterRoom` call.

A test should pin down the branch. When the owner id equals the card's user id, only the host report is posted and audio is left alone. Otherwise the member report is posted with type 2 and order 100, with local audio muted and the speaker off. It should also check that a non-zero room-info result and a channel error each cancel the dialog, show `room_join_failed` and start nothing. Last, it should check that on success the room screen receives both extras.